Tidy up the screen-brightness helpers in PlayerUtils. GetLightness and the brightness setter each store a value in a local variable that is used only once, right before returning or assigning it. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

GetLightness reads Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver, with a default of -1. It puts the result into nowLight and then returns it. The setter works the same way: it computes (birghtness <= 0 ? 1 : birghtness) / 255.0f into tmpFloat and then assigns that to wl.screenBrightness. Neither local does anything. Inlining both keeps the values and the order of evaluation the same. So the -1 default still comes back when the setting is missing, non-positive input still maps to 1/255, and the call stays inside the try/catch that logs failures. I leave the misspelled parameter name birghtness alone, because renaming it is a separate cosmetic change.

The same redundant-local pattern probably shows up elsewhere, such as DBYHelper's upload result and JYScrollView's measure helpers, and can be cleaned up the same way. No logic changes, so a light test that reads brightness and sets edge values like 0 and 255 is enough to confirm behaviour is unchanged.